Capture testlets look up camera ids and camera info through one helper object, while other testlets already use the shared camera manager. The auto-exposure controller's map of extra capture-request entries also goes by a name that does not say what it holds. This split makes it unclear which source is authoritative, and it blocks removing the old helper. Capture testlets should resolve ids and info through the shared camera manager and fill the AE controller's extra request settings under a clearer name. Camera lists, flash variants and capture behaviour must stay the same.

Today `prepareCameraInfo` and `getPreviewCameraOrder` turn each framework id into a camera id with `cameraIdUtils.getCameraId`. `prepareCameraInfo` also passes `cameraIdUtils.getInfo(fwkId)` to the static `CameraIdManager.getFacingCode` to decide whether to add a "Flash" entry. It adds that entry only when the facing code is not "R" and `mediaHelper.hasFlash(cameraId)` is true. Later in the run, the facing check that picks a timed preview over capture and review makes the same `getInfo` call, keyed on `CameraId.valueOf(cameraCode).cameraCode`. Separately, every AE-mode and flash-mode branch puts the same value into `captureSettings` and into `aeController.extraParams`.

The need is consistency. `FactoryCameraTestlet` already goes through `cameraManager.getInfo` and iterates `cameraManager.cameras`, and the sibling testlets are moving their lookups onto `cameraManager` too: `OisNoiseTestlet`, `SwitchCameraTestlet`, `PreviewTestlet`, `LensChartTestlet` and the tagged pre-testlet factory. While `CaptureTestlet` keeps using `cameraIdUtils`, the old helper cannot go away, and the two sources could drift apart. The AE controller field is being renamed to `extraRequestSettings`, so every `put` here has to follow, or this file stops compiling.

I'll call `cameraManager.getCameraId` and `cameraManager.getInfo` directly with the same arguments. An option the code itself suggests is to move everything onto the static `CameraIdManager`, since `getFacingCode` already lives there. But `SwitchCameraTestlet` and `LensChartTestlet` are moving away from the static `CameraIdManager.findCameraId` and `CameraIdManager.getCameraId` to `cameraManager`, so the instance manager is clearly the target. I'll leave `CameraIdManager.getFacingCode` as it is, because it only reads a facing code from an info object and does no lookup. I'm assuming `cameraManager` is visible in this class, probably through `BaseTestlet`, since other testlets reach it as `this.cameraManager`. I should confirm that.

Edge cases: the null check on the returned camera id stays, so unknown framework ids are still skipped. `getInfo` can return null; `FactoryCameraTestlet` guards against that. In this file the result goes straight into `getFacingCode`, so I need to check that `cameraManager.getInfo` fails in the same way the old call did, and that `getFacingCode` handles a null argument. The `key != null` and `flashKey != null` guards around each settings `put` stay untouched. The values written do not change: `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, `CONTROL_AE_MODE_ON`, `FLASH_MODE_TORCH`, and `FLASH_MODE_OFF` before `execute2`.

Beyond this file, the AE controller class needs the field rename. Anything else that writes `extraParams` must be updated, and so must the code that copies those entries into the repeating request, or the entries will silently stop being applied. `cameraManager` also has to offer `getCameraId` and `getInfo` that take the same id strings `cameraIdUtils` accepted. The other testlets change along with this one. After that, I should look for leftover `cameraIdUtils` uses before deleting it.

A test should pin the exact list from `prepareCameraInfo` for a fixed set of ids. That covers cameras whose facing code is "R", cameras that are not "R" with and without a flash, and ids that resolve to null. It should check that `getPreviewCameraOrder` keeps its order. It should also check that, for the always-flash, torch and non-flash paths, and for the flash-off step before `execute2`, the AE controller's extra request settings hold the same key/value pairs as `captureSettings`.